In support mode, hiding the view or sending a bridge action fails whenever no VUI controller has been registered, because both paths assume a controller exists. They should fall back to the normal WCIS handling in that case. Separately, the session cookie is added to the cookie store twice in a row, and it should be added only once.

Today `hideView` and `sendBridgeAction` branch only on `sdkCore.IsSupportMode()`. They then dereference `vuiController.implementation` with no check, so support mode without a registered controller probably throws a null pointer exception. The else branches already contain the non-support path: the WCIS control for `hideView`, and a path for `sendBridgeAction` that, judging by the comment, consults the core's result. Those are reasonable fallbacks. So I am widening the condition to require `vuiController != null` as well, rather than returning early or throwing. A caller in support mode without a controller then gets real behaviour instead of a crash or a silent no-op. When a controller is present, the code still calls `refreshWebBridge` or `setWebValue` and returns 0, same as now. I am also updating the comments to describe the fallback.

In the cookie setup, `cookieStore.addCookie(cookie)` runs twice before `notifyCookies`. Whether the store deduplicates is something I still need to check, but a single add is clearly what is meant, so I drop the duplicate. Tests should cover three cases. First, support mode with a null controller, for both methods. Second, support mode with a controller, confirming it still returns 0 and delegates. Third, a single cookie entry after setup.